The widget configuration screen locks itself to portrait by passing a bare number, with only a comment saying what it means. That is hard to read and easy to get wrong. The orientation lock should say what it does, with no change in behaviour.

In `AppWidgetConfigure.onCreate`, the call `super.setRequestedOrientation(1)` relies on a comment saying 1 means portrait. The value is right, but a reader has to trust the comment or look up the constant. If someone later edits the number, the comment can drift from the code without anyone noticing. The `Splash` activity uses the same pattern, and another place builds an intent from a raw action string. So this is a small cleanup that replaces magic values with named framework constants.

I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, import `android.content.pm.ActivityInfo`, and drop the comment now that the name explains itself. The constant is the same integer, so the screen still locks to portrait and nothing else in `onCreate` is touched. A test only needs to check that the activity still requests portrait orientation when it is created.